Posts in the 欢乐 and 潮爸 style categories (sta "4" to "9") accept comments when opened from the home sift list, but not from other entry points. Tapping such a post on a user's profile page (MyIconRecord) does not open it at all. Opening one from the 评论 tab of 与我相关 shows the detail screen, but sending a comment does nothing because the screen doesn't know which comment endpoint to use. Every route into the post detail screen should open these posts with commenting working, and an end-to-end test should cover both routes.

Home_Item_Activity decides where to post a comment from the "CommentPort" extra. Today only FragmentOneSift sets it. It does this with an inline switch that maps "4" to HOME_TIDE_COMMENT, "5" to HOME_FUNNY_COMMENT, and so on up to "9", and it leaves the extra out for any other sta. MyIconRecord's item click switch handles the Cuebaby and Kids cases and has no default, so a 4–9 post on a profile starts no activity. WMC_Comment does fall through to Home_Item_Activity for other sta values. It passes id, content, pic, nickname, url, avatar and sta, but it passes no "CommentPort" and no "user_id", so the detail screen opens without a comment endpoint.

I could copy FragmentOneSift's switch into the other two places. That would make three copies of the same mapping, and they would drift the next time a category is added. Instead I'll put the mapping in PortUtils as a static commentPort(sta), since that class already holds every HOME_*_COMMENT constant. It returns null for sta values outside "4"–"9". FragmentOneSift then reduces to a single putExtra with that result. Passing a null string extra reads back the same as a missing one through getStringExtra, so other sta values behave as before. I'll update its comment to talk about a missing value rather than a missing extra. If getSta() itself is null, a switch on it still throws, but that is no different from the existing switches in these click handlers.

In MyIconRecord I'll add a default branch that opens Home_Item_Activity. It passes the same extras the other branches pass: BIAOJI, the profile's USERID as user_id, the KIDS_COMMMENT-based url, sta, and the CommentPort from the helper. WMC_Comment's existing fall-through branch gains the row's user_id and the CommentPort. Its explanatory comment also needs to say that Home_Item_Activity now receives these two extras.

The test has to drive both routes through real UI and not construct intents by hand, because the bug lives in how the intents are built. One user posts a sta "5" post. I log in and post a sta "4" post, and the first user comments on it. For the profile route, I open the "5" post from the sift list, tap the avatar, build MyIconRecord from the started intent, wait for the first holder in rv_user_recyclerview, and tap it. The next intent must carry HOME_FUNNY_COMMENT. Sending from the resulting Home_Item_Activity must make the text appear in the post's back_info.

For the 与我相关 route, I tap the bell in MainActivity, open the 评论 tab, wait for one row, and tap its username. The intent must carry HOME_TIDE_COMMENT, and its user_id must equal the commenter's id. A comment sent from there must then show up on the "4" post. The RecyclerView and its rows appear asynchronously, so the 与我相关 route needs waitFor on the view first and then on the child count before anything is clicked.